When saving a label in the template editor fails, for example because the app's temp folder cannot be created, the editor still goes on toward the print sheet with no usable image. It should instead tell the user the label was not saved and stay put.

The save button in EditTemplateActivity renders the label, writes it under the files directory's "temp" folder, and then starts the print sheet with the image URI and the size item in the intent. As far as I can tell, the write path does not check whether the folder could be made or the file written. A failure is probably only logged, and the print sheet still opens on a file that does not exist. The save work seems to finish off the main thread, so the outcome only shows up after a delay.

I want a failed folder creation and a failed bitmap write to take the same path. That path stops before any intent is built and shows a "Label not saved" toast on the main thread. That is better than letting the print sheet cope with a missing image.

The test forces the failure by putting a plain file named "temp" in the way. It clicks save, then polls, sleeping and idling the main looper until a toast appears. It checks the toast text and that no next activity was started.